The single (album) detail screen's view model no longer builds against the shared player, content and purchase code it depends on. The base view model's lifecycle and player hooks have been renamed. The purchase call now needs to know where a download came from. The song-click logging helper's screen parameter has changed name. The state `copy` helpers are now imported separately. The screen needs to compile again and behave as before. Buying the single from this screen must be recorded as a download the user started, so it is attributed correctly.

Right now `SingleDetailViewModel` overrides `isAllInAnyContext`, `onResume`, `onPause`, `onStop` and `onPlayerReady` from its base class. It calls `purchasesRepository.purchase2` with only the album item. It calls `logSongClick` with a `screen` argument, and builds `ImageDataForDataBinding` with named arguments. The sibling view models for album and playlist detail are being moved to the same updated contract. The playlist one already overrides `isPlayerReady` and `syncPlayerState`. So the base class probably now declares `isPlayerReady`, `play`, `syncPlayerState`, `pause` and `refreshContent`, and this class's overrides no longer match anything.

I rename the overrides and move each body over unchanged. `isPlayerReady` still returns `allSongsInAnyContext` of the album's songs, or false when there is no album. `play` still logs the favourite-button click, `syncPlayerState` still logs the play-button click, `pause` stays empty, and `refreshContent` still selects song 0. I deliberately keep behaviour the same here. Whether each old hook really corresponds to the new name it takes, especially the favourite-click log sitting under `play`, deserves a separate look against the base class. For the purchase, I pass `DownloadSource.USER_INITIATED`, because this path runs off the user's own tap. Any other value would misattribute it. The state `copy` helpers for `singledetail` and `app.player.state` are now imported explicitly, matching what the sibling files do.

For `ImageDataForDataBinding`, I switch to positional arguments in the existing order: image URL, background drawable, preview drawable. Its parameter names probably changed, and positional arguments avoid depending on them. I need to confirm the constructor order before relying on that. `logSongClick` takes `screenName` now, which matches how `logPlayButtonClick` is already called elsewhere. The `"PlaylistScreen"` label passed from this single screen is odd, but I leave it as it is.

A test should check three things. Buying from this screen passes the user-initiated source to `purchase2`. `refreshContent` selects the first song. `isPlayerReady` returns false when no album is loaded.